The field in the official document screen that tracks which tab's adapter is on the list is misspelled "latTabSelectedPosition". It should read "lastTabSelectedPosition". The typo makes the tab-switching, search-reset and tab-loading code harder to read and search, and it invites mistakes when someone later edits this logic. The field should be renamed everywhere it is used in this class, including the comments that mention it. The behaviour must stay exactly the same. That covers the first-selection sentinel, revisiting a tab, a search restarting the current tab, and the first tab loading after tabs arrive.

The activity keeps a volatile int, latTabSelectedPosition, that starts at -1. The doc comment says -1 means tabs have not arrived yet, so the first selection always counts as a change. The tab-selected listener compares tab.getPosition() against it. On a change it stores the new position and puts that tab's adapter on rvList. If that adapter holds no rows, it resets tabToPage for the tab to 1 and calls mPresenter.getTabData with the tab's key, its page, mNum and bt. The search handler checks that the field is at least 0 and below tabToKey.size(). It then resets that tab's page to 1, clears the adapter's data, notifies the adapter and fetches again. After tabs load, the field is forced to 0 and the first tab is fetched.

There is no functional bug here; the problem is the name. "lat" reads like a truncation or like "latitude", and anyone grepping for "last" won't find it. I want the field to read lastTabSelectedPosition. The identifier also shows up inside a comment in the tab-loading method, so that comment has to change with it. Otherwise the prose would point at a name that no longer exists.

I could leave the field alone and only fix the comments, but that keeps the awkward name in every read site. A larger rework, such as folding the three parallel lists and the index into one structure, is a different change and would risk behaviour. A straight rename keeps every condition intact. That includes the -1 sentinel, the bounds check in the search path, and the reset to 0 after tabs arrive. It also keeps the volatile modifier and the initial value of -1.

I'll leave one detail untouched. The final fetch in the tab-loading method takes its page from tabToPage.get(tlTabs.getSelectedTabPosition()), not from the tracked field. The comment says the first tab is the selected one, so these probably agree. I'm only renaming, so that expression stays as it is.

The field is private, so other classes cannot reference it directly. Still, I should search the project for the old spelling to be sure no comment, resource or reflection-style lookup names it. After the rename, a compile confirms every use moved over. Behaviour checks are the same as before. Selecting a new tab with no rows fetches page 1. Revisiting a tab with rows does not refetch. A search clears and refetches only the current tab, and is skipped when the index is out of range. Loading tabs shows and fetches tab 0 even if the index was already 0.